The work-release screen uses the HTML spanner's click callback through single-letter names: an interface `c` with methods `a` and `b`. Nobody can tell which handler is for image taps and which is for link taps. The screen should read clearly and keep its current behaviour, where a tapped link opens through JumpRouter.

Right now WorkReleaseActivity imports `net.nightwhistler.htmlspanner.c` and implements it alongside View.OnClickListener and View.OnTouchListener. It overrides `a(String url)` with an empty body and `b(String url)` with a call to JumpRouter.openUrl(mContext, url). WPTMsgActivity names these callbacks onHtmlImageClick and onHtmlLinkClick in its logging, so `a` is the image tap and `b` is the link tap. The library types are now called HtmlClickListener, HtmlParser and HtmlLinkMovementMethod. This activity must move to HtmlClickListener, or its @Override annotations will no longer match anything and it will not compile.

I keep the bodies exactly as they are. The image handler stays empty and the link handler still routes through JumpRouter; only the interface and method names change. The same rename has to reach every implementer and caller in step: WorkReleaseSpecActivity, WPTMsgActivity, WptMsgAdapter and AgreementDialog. Any missed caller breaks the build. A useful check is that tapping a link in rendered HTML on this screen still opens it, and tapping an image still does nothing.